Tapping the favorite heart on the product description screen crashes the app if the product details have not loaded yet, for example while still loading or after a failed request. The tap should instead behave like the empty heart the layout shows, and should not crash.

Right now favorite_Status is declared without a value, and apart from the favoriteImg branch itself, only the product response assigns it. The favoriteImg branch of onClick calls favorite_Status.equals("0") straight away. If the user taps the heart before that response arrives, or after it fails, the field is still null and the tap throws a NullPointerException. The comment there already says the branch expects the load to have succeeded, which is exactly the assumption that fails.

I'd rather give the field a default of "0" than add a null check in the click handler. "0" matches the empty heart the layout starts with, so an early tap acts like a normal add-to-favorites: the icon and status flip before the request is sent. A null guard would just swallow the tap. I'll rewrite the comment to describe the default. A test should tap favoriteImg before any product response and check that there is no crash and that the status becomes "1".